The chapter model is named `Chapter2`, which suggests there is a first version or a sibling class when there is none. Every adapter, layout task and utility that reads chapters has to cast to this awkward name. The class should go by a plain, descriptive name across the codebase, so readers aren't confused and future work on chapters is easier to navigate.

Right now the reader adapter imports `app.reader.Chapter2` and casts entries of `chapters` to it in two places. One is the highlight branch, which picks the chapter by `highlightModel.version` and takes a subsequence of `styledTitle`. The other is the search branch, which picks it by `searchResultModel.color` and reads `chapterTitle`. The same name appears in the bookmark adapter, the page layout task's `segments` list and constructors, the page-details coroutine, the save-format helper and `clearLayoutCaches` in the resource class. The plan is a pure rename of the class to `Chapter`. No fields or behaviour change: `styledTitle`, `chapterTitle`, `startOffset`, `endOffset` and `pageLayout` keep their names.

I could add a `Chapter` alias or subclass and leave `Chapter2` in place, but then two names would exist side by side, which is exactly the confusion I want gone. So every import and cast moves together. Any remaining reference elsewhere will fail to compile, so a full build is the real check. I still need to search the rest of the project, including Kotlin files and any reflection or serialization that might rely on the class name. Since there is no logic change, existing tests only need their imports updated. A test that binds a highlight item and a search item against a known chapter list would pin down that the correct chapter is still resolved.